Screenshots taken by the device runner show only the activity's own window. When a dialog is open it is missing from the saved PNG, so the captures don't match what is on screen. Shown dialogs should appear in the screenshot, centered as they are on the device.

Right now `shot` makes an ARGB_8888 bitmap sized to the activity's decor view, with width and height coerced to at least 1. It draws that root view into a canvas and writes a PNG. A dialog lives in its own window, so drawing `activity.window.decorView` never includes it. To fix that I keep the canvas in a local and, after the root draw, also draw the shown dialog's view onto the same canvas. There is probably already a `dialog()` helper in this class that returns the current dialog view or null. I'd rather reuse it than walk window managers.

I don't have the dialog window's real position, so I translate to the center of the root, `(root.width - it.width) / 2f` and the same for height. That is where a dialog window sits by default. Dialogs with custom gravity will be placed wrong, and I accept that. When there is no dialog, nothing changes. A test should check that a screenshot taken with a dialog open contains the dialog's pixels in the center, and that one taken without a dialog matches the current output.